StoragePermissionDialog and the other permission and info dialogs can only be created from a BaseActivity subclass. That blocks any screen built on a plain AppCompatActivity. The dialogs also use different, older image and click helpers, so the same behaviour is written several ways. The dialogs should accept any AppCompatActivity and share one set of image-loading and throttled-click helpers, keeping the current button behaviour.

Right now StoragePermissionDialog takes a BaseActivity<*> and passes it to BaseDialog. The dialogs don't need anything specific to BaseActivity, so requiring it only narrows where they can be shown. I'll widen the constructor to AppCompatActivity. This probably depends on BaseDialog's own constructor accepting that type, so I'll check its signature. The same widening applies to ConfirmDeleteAccDialog, OutOfStorageDialog, RewardAdSuccessDialog, PolicyPermissionDialog2, MicPermissionDialog and MicPermissionDialog3. Existing callers pass BaseActivity subclasses, which still fit.

The helpers are also inconsistent. This file uses setImage and setDebouncedOnClickListener. PolicyPermissionDialog2 calls loadImage and setThrottledClickListener as plain functions, and MicPermissionDialog uses util.handleThrottledClick. I'll settle on the app.util extensions loadImage and setThrottledClickListener everywhere. For the function references ::handleAccept and ::handleDeny I'll pass them with a named argument, result =, so the reference binds to the callback parameter rather than any leading optional one. I still need to confirm that parameter's name and type in app.util. Once no dialog uses the old helpers, I'll look for other callers before deciding whether to delete them. A test should check three things: a dialog builds from a plain AppCompatActivity, a fast double tap on accept or deny fires its callback once, and a null callback does nothing.